When a face swap, cartoonify or object remover job completes, the success broadcast points the open screen at the same folder that the saved queue result uses. The screen should get its own copy of the result files so the stored result stays untouched.

Today the FACE_SWAP, CARTONIFY and OBJECT_REMOVER branch puts `downloadedPath` into `KEY_DOWNLOADED_ITEMS_PATH` and broadcasts success. That is probably the same folder the completed queue row records as its `folderPath`. The screen receiving the broadcast and the saved history therefore share one directory, and anything the screen does to those files probably reaches the stored result. I want the broadcast to carry a separate download. So in this branch I call `getComponent.downloadItem(dataList.url!!, processType)` again and put that result's path into the intent. Copying the folder on disk is another option, but reusing the existing download call keeps the path handling in one place.

If this second download fails, I return from the coroutine, and no success broadcast goes out. The `!!` on `dataList.url` assumes the URL is present, as the earlier download in this flow probably already does. The test should check three things: the row's folder still holds `swap.png`; the broadcast path holds its own `swap.png`; and success is true with no notifications posted. It should no longer require the two paths to be equal.